The number steps of the sleep and age templates (hours of sleep, age) need a screen that shows the step's question above a single number field with a Next button. The shared options-menu layout binding currently exposes only the card, day/month text views and the headings container. It has no way to reach an editable answer field, so these steps cannot collect a typed answer.

OptionsMenuBinding binds the root ConstraintLayout, the card, the day and month QuicksandTextViews and headingsContainer. It resolves them by looking up an id list through ViewBindings.findChildViewById and casting each entry by position. answersContainer is already an alias for headingsContainer. I want the new number-step fragment to reuse this layout rather than adding a separate one. It can hide month and the card, set the heading into day, and read a typed answer. So the binding needs one more field, inputField, typed as QuicksandEditText and looked up under R.id.om_input_field. The id has to be appended at the end of the ids list so that views[4] lines up with the new constructor argument and the existing indices stay put.

The layout XML must gain that view, probably hidden by default so result rows are unaffected. If the view is missing, the lookup would probably throw on inflate, and that needs a check. The age step refers to the field by its own name, so I'll add ageInput as a getter alias for inputField, in the same way answersContainer aliases headingsContainer. A test should inflate the binding and assert that inputField is non-null, is the same instance as ageInput, and that the existing views still map to the same ids.